The order confirmation screen no longer builds. The theme accessors, shared components, text resolver, page-appear helper and delivery-date utilities it imports are gone or have moved. Several fields it reads on the UI state and on the shipping method have been renamed. I want the screen back on the current brand design system and component APIs, looking and behaving as before. That includes the same-day and nominated-day delivery lines and both navigation buttons. Checkout's last step must not be the part of the app that blocks the build.

Today the screen takes its spacing, colours, typography and icons from MaterialTheme extensions (spacing.medium, appColors.primaryText, appTypography.titleLarge, icons.arrowBack). It builds its chrome from app.components ActionBar, RemoteImage and Divider, resolves the confirmation image through LocalTextResolver, and triggers model.loadOrderItems() from OnPageAppear. It also reads uiState.confirmationTitle and confirmationMessage and shippingMethod.id. None of these resolve any more, so the cause is plain API drift, not a logic bug. The job is a faithful port, and I want to keep the layout, ordering and conditions unchanged.

For styling I map each old token onto its closest brand counterpart and keep the mapping consistent across the file. medium becomes standard, small becomes standardHalf, large becomes standardDoubleMedium, mediumLarge becomes standardDoubleSmall, extraLarge becomes standardDouble and xxLarge becomes standardContentMargin, each turned into dp. titleLarge becomes h2, titleMedium becomes h3, bodyLarge becomes body1 and bodyMedium becomes body2. The brand colour values need wrapping in Color(...toULong()), and surface replaces secondaryBackground behind the rewards block. The arrows come from brandIcons(): back, expandedIcon and collapsedIcon. The fixed 28, 44 and 80 dp gaps stay as they are.

The components have different shapes now. The image component takes url, an explicit ContentScale.Crop and an errorContent slot instead of placeholder. I keep the empty Box there so the 4:3 frame still holds its size when the URL is empty. OrderSummaryTotals now names its arguments totalValue, data, showTopSpacer and showLoyaltyLabel. ActionBar, OutlinedTextButton and TextButton are reachable only as positional calls with the composer and a defaults mask (7133, 252 and 2044), so I pass nulls and zeros for everything I don't set. I cast currentComposer to the type ActionBar expects, whose name is unclear to me, and I pass the onClick lambdas whole. The image text resolver is reached by casting UiStateHolder.localUserState to a CompositionLocal of PaymentActionHandler. That cast is fragile, and I need to confirm the local really carries a resolver. On the state side the reads become description, titleText and methodId, and sanitizeKey is now called through OrderCalculationsKt.

I don't re-add OnPageAppear. As I understand it, the view model's init loads the items and loadOrderItems is private there, though I still need to check that init really covers it. Calling the load again on appear would just fetch twice. I note this in a comment.

The SDD and NDD delivery helpers no longer exist anywhere I can find. Rather than invent a shared utility, I write private extensions on CheckoutOrder? in this file, both backed by one function that reads cDeliveryDate, cDeliveryFrom and cDeliveryTo. An empty date yields an empty string. The date is reformatted from yyyy-MM-dd to "d MMMM yyyy", and it falls back to the raw string if parsing returns empty. The window is appended as "from - to" only when both ends are present, so a single bound leaves just the day. The sibling gift-wrap and NorteTix screens are moving to the same brand tokens and components, so the mapping should match theirs.

Tests should pin down the delivery text in these cases: empty date, valid date with both bounds, valid date with one bound missing, and an unparsable date shown as sent. They should also check that methodId values of "sdd", "ndd" and "dts" still pick their branches while anything else falls back to the estimated date. Finally, the two buttons should keep their routing: guest before logged-in, loyalty users to the loyalty screen, and others to their account with true.